When a 2113 response has several blocks, getFreeStockList returns only the entries from the last block and drops the earlier ones. It should return the stock entries from every block, in order, and still return null when there is no 2113 data.

Right now getFreeStockList reads a short count at the start of each block in the loop that runs while in.getAvailable() > 0, but it builds a fresh ArrayList inside that loop. Every block therefore throws away the list built so far, and only the last block's StockInfo entries reach the caller. The Javadoc even describes this. I want the list created once, right after the StructResponse is built, and each block appended to it.

Creating the list before the loop keeps the null return when tmp is null, since pkgs is only assigned inside that branch. One edge case changes: if data is present but contains no blocks, the caller now gets an empty list instead of null. I will update the Javadoc to describe the accumulated result. A test should feed two or more blocks with distinct codes and check that all entries come back in order. It should also check that missing 2113 data still yields null.